In the carousel detail screen, a few things misbehave on phones and while paging. A stop request can close the screen even when no video is playing. A failed thumbnail bitmap load surfaces as an unhandled error. Pager pages are not cleaned up when destroyed. Each of these should behave gracefully.

Right now the stop path on phones copies the caller's shouldGoBack straight into mShouldGoBack, and the Stopped event handling uses that flag to leave the screen. If no video is showing, a stop with shouldGoBack true still leaves the flag set, so the screen can probably close at an odd later moment, or at least the flag lingers. I'll require mIsShowingVideo as well. Tablets keep forcing it to false. I'll update the method comment to say this.

The bitmap-loading Observable chain is subscribed with no error handler, so any failure probably reaches RxJava's default handler and crashes. Adding onErrorResumeNext with an empty Observable swallows the failure quietly. A missing thumbnail is acceptable. In destroyItem the adapter clears the helper's video view, subscription and bitmap reference, but it never removes the page view from the container. Stale views stay attached, so I'll call container.removeView first.

Tests should cover three things. A stop on a phone with no video showing must not close the screen. A failed bitmap load must not crash. Destroyed pages must leave the container.